Toast messages across the app are shown through several different helpers. This screen uses one wrapper, the contact screen uses another under a different package, and the account screen uses yet another with a different class name. All of them do the same job of showing short validation prompts. The goal is to standardise on a single toast implementation so that every screen behaves the same way and the extra wrappers can eventually be dropped. On the company basic-info screen, every validation message should keep its current text and still stop submission at the same points.

In the company basic-info form, the submit handler checks several fields before it builds the request map. It checks that the company introduction is filled in and no longer than 20000 characters. It checks that both the left and right company-type ids are set and that a scale has been chosen, not -1. It checks that the address is non-empty and no longer than 200 characters. Each failed check calls `ToastUtils.show` from the `util` package and then returns. The problem is not the logic but the dependency. Sibling screens import `toast.ToastUtils` or `util.ToastHelper` for the same purpose, so there are three toast entry points, and they probably differ in styling or threading.

I am moving to `com.blankj.utilcode.util.ToastUtils`, which is also used elsewhere, for example in the WeChat login helper and the robot verification screen. That makes it the obvious common target, and I don't need to invent another wrapper. Its method for a brief message is `showShort`, which matches the short prompts these validation messages are. So I replace the import and rename each call, and leave the message strings and the return-after-toast flow exactly as they are.

The same swap has to happen in every file that uses the old helpers, including the account-info closure, the contact screen and the content editor. The old `util`/`toast` helper classes should probably only be deleted once no references remain; that still needs a project-wide search. A test for this screen should check that each invalid input produces the same message text and leaves the map unsubmitted. It should also check that valid input still fills `intro`, `scale` and `address`.